The dialog fragments now close themselves from inside view or binding setup whenever they were not built through their Builder. This self-dismiss check, repeated in every dialog, should be taken out so they return to their earlier, simpler setup path.

Right now FileSignWayDialogFragment keeps an mParamsFromBuilder flag that its Builder sets. getDataBindingConfig calls dismiss() when the flag is false, which is the case for an instance the system recreates, for example after rotation. It then still goes on to return a DataBindingConfig, so the dismiss happens in the middle of building the view rather than instead of it. The same flag and the same early dismiss sit in the sibling dialogs: Deposit, StaffAdd, VanTime, CostDetail, Append, QtyUnit, and InvitationDialog's onViewCreated. I am backing the check out everywhere at once rather than reworking it in one dialog, so they all behave the same.

For this fragment, that means removing the field, the check in getDataBindingConfig and the assignment in the Builder. The comment about setting the callback before show stays as it is. A restored instance will no longer dismiss itself. Its DialogParams will probably have no callback, so restore handling for these dialogs still needs a proper look. A test should confirm that a Builder-built dialog shows and delivers a choice to its callback.